Sharing a CMS custom page still builds its links through the old long-link and short-link helpers. Those helpers now live in their own packages with a simpler short-link request. The share button should keep producing a shortened page link through the current helpers, like the other screens that already use them.

Today the click listener builds the long link with LinkGenerator().createLink(LinkType.CmsCustomPage, shareData.title). It then asks LinkRepository.requestLink for a short link, passing LinkRequest(url, null, 6). Both pairs of types are imported from the older link and sharing packages. The current LinkRequest takes the link plus optional params and data, and has no third numeric slot. So the old three-argument call no longer fits, and I do not want to guess what the 6 stands for in the new shape. I switch the imports to the new homes and pass only the url, leaving params and data at their null defaults. The tag-category code already makes the same import switch.

The generator's createLink still accepts a nullable key, which it turns into an empty string, so a missing title still yields a link. requestLink delegates to createShortLink and reads shortLink from the response, so the share flow after it stays as it is. Other callers of the old packages probably need a look too. A test should check that the request sent for a CMS page carries only the long link, with the Page/ path and the title key, and that params and data are null.